Several local names in the pinyin segmentation graph's getPinYins are vague or misleading. The flag is called ret but marks whether the two paths differ, and the helper's parameter and result carry "second"-specific names though it serves both paths. Renaming them makes the logic readable, with behaviour unchanged.

In getPinYins, I compute one segmentation path with AcyclicSP and another with a second solver. I walk both string lists position by position, and if any element is unequal I set a boolean and then add the second list to the result. That boolean is named ret, which suggests a return value, but it is really "the paths differ". The private helper getStrings pops each Edge off a stack and collects data.toString() into a list. Its parameter is stack2 and its list is second_list, as if it only ever handled the second path, while it is generic. I'll rename the flag to differs and the helper's locals to stack and strings.

This is purely cosmetic. The loop bounds, the equality check, the early break, and the pop order are all untouched, so returned lists should be identical. No call sites change because getStrings keeps its signature type. Existing tests of getPinYins should pass unmodified. Similar naming cleanups are going in elsewhere in the project at the same time.